The small callback classes, such as the listing-item semantics and indexed-item switcher, use a project-local one-argument function interface and return a local "unit" singleton. Kotlin and Compose APIs expect their standard one-argument function type and Kotlin's Unit, so these callbacks do not fit those APIs directly. They should be genuine Kotlin function objects, with behaviour otherwise unchanged.

Right now SwitchingLambda implements SingleArgFunction and returns Unit2.INSTANCE from both branches. Kind 0 clears and sets semantics on the receiver. It sets the content description from the item's enabled or disabled text and sets the role. Any other kind casts `first` to a SingleArgFunction and invokes it with the indexed item's value. Neither the interface nor the unit value is what Kotlin or Compose expect from a lambda, so handing these objects to modifiers or callback parameters needs adapters. I'll make the class implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The same move applies to the sibling callbacks, so all of them agree on one function type.

The subtle part is the default branch. Once `first` is cast to Function1, every caller that builds a SwitchingLambda of a kind other than 0 must pass a Kotlin function. An old SingleArgFunction would throw ClassCastException at invoke time, so I still need to check the construction sites. Any code that compares a result against Unit2.INSTANCE also needs a look. A test should invoke kind 0 on a semantics receiver and check the description for both enabled states. It should also invoke another kind with a recording Function1, assert that it gets indexedItem.value, and assert that both branches return Unit.INSTANCE.